The design-select activities, GalriLioDesignSelectActivity among them, cast every findViewById result to its concrete widget type: LinearLayout, ListView, RelativeLayout, ImageView, Button, and so on. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and may show up as lint warnings. I'd like these view lookups cleaned up across the design-select screens. Behaviour must not change, and the code should read consistently from one activity to the next.

In GalriLioDesignSelectActivity, every view lookup that lands in a typed variable carries an explicit cast. In setup that means categoryLayout as LinearLayout and listView as ListView. The category tab builder casts layoutItem to RelativeLayout. The design adapter's getView casts imgTheme to ImageView and btnTheme to Button. Because findViewById is declared generically, the compiler already infers each of those types from the field or local it is assigned to, so the casts add nothing. The runtime check is unchanged either way, since a mismatch still fails with a ClassCastException at the assignment.

The edit is to drop the cast wherever the result goes straight into a typed variable or field. I leave alone any lookup used inline as an expression, such as the TextView cast before setText on txtCategory and the Button cast before setOnClickListener on btnNext. In those spots there is no assignment target to infer from, so removing the cast would either fail to compile or widen the type to View. Casts on something other than findViewById also stay as they are, for example the RelativeLayout.LayoutParams cast on getLayoutParams, because getLayoutParams is not generic.

The same cleanup applies to MagnetDesignSelectActivity, DiagonalFrameDesignSelectActivity, MetalFrameDesignSelectActivity and probably other sibling screens. That includes lookups through a held activity reference like act or self, and the ViewHolder constructors. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no logic to test here. A clean build plus opening each design screen, switching categories and tapping a design confirms the views still bind to the right types.